The HTTP helper misbehaves on its failure paths. When a request fails with an exception that has no message, building the fallback JSON crashes instead of reporting the error. Every request also attaches a fresh disk cache on the same directory to the client. A file download that gets a non-2xx reply saves the error body as if it were the file and reports success, and a download that fails midway leaves its streams open. The synchronous call builds an error JSON but never returns it, and that JSON is malformed anyway. Callers should get well-formed JSON or an error result on every failure path.

Each request method in HttpRequest sets timeouts on mOkHttpClient and then, when ISCACHE is true, calls setCache with a new Cache on the fixed directory under data/data/com.rencn.appbasicframework/xintai/data. It does this on every call, whether or not the client already has a cache. So repeated requests keep opening new Cache instances over the same directory. The old ones are never closed, and two caches working on one directory can get in each other's way. The simplest fix is to attach a cache only when getCache() returns null. Once a cache is set, later calls leave it alone. I prefer this to building the cache once in a constructor or static block because it stays local to each method, and the methods already configure the client per call.

The onFailure handlers build a fallback JSON from e.getMessage().toString(). An IOException can have a null message, and then that expression throws a NullPointerException inside the OkHttp callback. The handler never reaches clientHandler, so the caller never hears about the failure. I'll use String.valueOf(e.getMessage()) instead. A null message then becomes the text "null", and the existing replace of double quotes with spaces still keeps the string valid JSON. The same expression appears in three handlers and all three need the fix.

The download method is the most fragile. Its onResponse opens the body's byteStream, creates the directory under external storage, writes into a FileOutputStream through a 2048-byte buffer, and reports 0 to clientHandler. It never checks response.isSuccessful(), so a 404 or 500 page is written to disk as the downloaded file and reported as success. I'll throw an IOException carrying "HTTP " plus the status code right after getting the stream. The existing catch then turns that into clientHandler.onResponse(1, ...), which is the error path callers already handle.

The same method declares is and fos inside the try block, so the catch cannot reach them. Any exception during the directory setup, opening the file, or the copy loop leaves them open. I'll move both declarations above the try, initialised to null, and close them in the catch through a small static helper that accepts a Closeable, skips null, and swallows any IOException from close. That is why java.io.Closeable gets imported. I'm not moving the cleanup into a finally block because the success path probably already closes both streams before it reports 0, and closing them twice is not worth the risk. I still need to confirm that the success path really does close them.

The synchronous method catches an exception into errorMesage and then builds errorResponseStr, but nothing uses that string. The method returns responseStr either way, so an empty result hides the failure. The JSON is also broken: errorMesage is placed after "errorMessage": with no quotes around it. I'll quote the value. When responseStr is null or empty, I'll return the error JSON in its place. When a non-empty responseStr exists, I'll keep returning it as before.

For tests, I'd first fail an async request with an IOException whose message is null. The handler should receive JSON with resultCode "0" and no crash should occur. Next, make several requests with ISCACHE on and check that the client keeps one Cache instance throughout. The download should return an error result for a 404 reply, with no success reported, and a write that fails midway should leave both streams closed. Finally, a synchronous call that fails with no response should return parseable JSON whose errorMessage holds the exception text.